Restoring a saved game should bring back the same board. The grid loader still reads the board's dimensions the old way, and they no longer match how the grid is indexed or how the board now exposes its size. On a non-square board a reload could scramble or misplace cells.

The loader in GameStore sizes its read buffer and walks the saved bytes using game.board.gridWidth and game.board.gridHeight. It fills grid[i][j] with the outer index running over the width and the inner one over the height. The board now describes itself in rows and cols, and grid's first index is the row. I'll switch the buffer size and both loop bounds to game.board.rows and game.board.cols, so the outer loop covers rows and the inner loop covers cols. The buffer formula, (rows + 1) * (cols + 1) + 10, is symmetric, so its size doesn't change. The loop order is what matters.

The comment says the size must match saveGrid, so I still need to check that saveGrid writes in the same row-major order with the same bounds, and that any other callers of the old width/height fields get updated. A useful test is a save-then-load round trip on a board where rows differ from cols, checking that every cell comes back in place. It should also cover loading with no records stored.